On the notice list, the search results list and the products list, if loading the next page fails (for example, no network), scrolling to the end again never retries. The list stays stuck at the first page. A failed next page should be requested again on the next scroll, so users can recover without reopening the screen.

The paging lists load more when the user scrolls to the last item. After a failed request, a later scroll to the end apparently never requests the page again, so the list count stays at 10. My guess is that the paging state, such as a "loading" flag or an advanced page number, is set before the request and not reset on the failure path. That needs a look in the shared paging code before I decide exactly where to reset it. Fixing it once in the shared place is better than patching each activity, because the notice, search and products screens all seem to behave the same way.

In the notice test, I point AppConfig.baseUrl at an unreachable address and scroll to position 9. I wait for the "网络连接失败" toast, then restore server.baseUrl(). Scrolling to 9 again must then give 11 items. This proves the failure did not block or skip the page. The search and products tests check the same path.